The handler for the "sync with status-0 documents" dialog in AlfaSActLKli puts the No-or-Cancel test on one very long line. This makes it hard to read and review. It should be wrapped so each alternative is easy to see. AlfaSActMenuAn10RunOper has the same test and should get the same cleanup, with no change in behaviour.

Today the handler tests msg.what against dlgSynchStatus0Id plus AlfaSMessageBox.dlgResultYes. On Yes it marks all status-0 documents for sending and then opens the synchro activity. For No or Cancel it only opens the synchro activity. The trouble is that the No and Cancel comparisons share one long line, which runs far past a readable width. That makes it easy to miss that Cancel is handled at all.

I'll break the line before the logical-or and indent the second comparison under the condition. The expression stays exactly the same. I'm not pulling the sum into a local or switching on the result, because those are structural changes and this is purely a formatting cleanup. AlfaSActMenuAn10RunOper has the same two-part check with extra parentheses, and I'll wrap it the same way so both places match. No test needs to change, since behaviour is identical. The existing dialog paths for Yes, No and Cancel should still work as before.